The homes filter screen code no longer matches the parameter names of the shared components it calls, such as the filter toolbar builder and the styled snackbar, so the module fails to compile. The call sites need to use the current names so the screen builds and behaves as before.

In HomesFilterContentScaffold I call BuildHomesFilterToolbar with isForSavedSearch and isSavingSearch, and StyledSnackbar with text. Those components now appear to expect isVisible, isEnabled and message, so named arguments like these no longer resolve. The fix is to keep the same values and bind them to the new names. That means isVisible takes screenContentState.isForSavedSearch, isEnabled takes screenContentState.isSavingSearch, and message takes snackbarData.visuals.message. I'm not adding adapters or overloads, because a plain rename at the call site is the smallest change, and I don't want to alter what the toolbar or snackbar actually shows.

The same realignment runs through the sibling screen, content and activity files. I also need to check that the snackbar-state parameter of HomesFilterContentScaffold still lines up with how its caller passes it now that the caller uses filtersSnackbarState. The main check is that the module compiles. A quick UI check should confirm the toolbar still appears only for saved searches and the snackbar still shows its message.